Generated binding classes use two different click-callback helpers: some use `callback.OnClickListener` with its `Listener` interface, and others use `app.callback.ClickListener` with a `Listener` whose method is `onCallbackClick`. The coupon detail binding is one of them. Every binding should go through one shared click helper with one handler contract, so click dispatch by id works the same way everywhere and only one helper needs maintaining.

Today `CouponDetailBinding` implements `OnClickListener.Listener`. It holds a public final `OnClickListener clickListener`, built in the constructor with `this` and id 1, and that id comes back as the id argument of `onClick`. The content card and carousel bindings follow the same pattern. The option-row and alteration bindings instead use `app.callback.ClickListener.Listener`, and the alteration binding's entry point is `onCallbackClick`. I am settling on `ClickListener` in the `callback` package, whose nested `ClickHandler` is called through `onClick(View, int)`. Bindings that already implement `onClick` then need only type changes, and the `app.callback` users need their import and implements clause changed, plus the alteration binding's method renamed.

For this file, that means changing the import, the implements clause, the field type and the constructor call. The field name and the id 1 stay as they are, so `onClick` keeps dispatching on the same value. The public field's type changes, so anything that reads `clickListener` as an `OnClickListener` has to be updated. I still need to check that the new helper is accepted wherever views get their click listener assigned, and whether the old `OnClickListener` class can be deleted once nothing refers to it. A test should show that tapping the bound view still reaches `onClick` with id 1, and the build should have no references left to either old helper.